The playlist loader and expander API has been renamed across the project. The loader's state enum is now `LoaderState`, loading uses `open`, failure is checked with `isFailed`, and the playlist is obtained with `readPlaylist`. The expander's result now yields its playlist through `build`. This playlist manager still calls the old names (`State`, `load`, `hasError`, `getPlaylist`, `toPlaylist`), so it no longer compiles against the updated API. It needs to be brought in line, with load, expand, cancel and staleness behaviour left exactly as before.

The manager touches the loader in three places. On a new request it cancels any pending or running loader, but not while status is SAVING. It cancels again on ACTION_CANCEL. The load path records `now`, loads the file, checks for cancellation or error, then compares the age against `maxAge`. Ages that are negative, or larger than a positive `maxAge`, are marked STALE. Otherwise it fetches the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded`.

Most of these calls use names the renamed API no longer provides. The state assignments move to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. `load` becomes `open`, `hasError` becomes `isFailed`, and `getPlaylist` becomes `readPlaylist`. In the expand path, the result of `expander.expand(files, titles, descriptions, trackTypes)` is finished with `build` instead of `toPlaylist`. The sibling managers are making the same substitutions, so I follow them rather than adding a local adapter. A shim would only keep the old vocabulary alive in one file. `loader.timestamp` and `AudioService.onPlaylistLoaded` already match the new names, so they stay as they are.

The conditions themselves stay the same. The SAVING guard still protects an in-progress write. `now` is still captured before `open`, so the read time does not count toward the age. The stale test keeps both its negative-age branch and its `maxAge > 0` gate. A cancel or failure still leaves `playlist` null and the status untouched. Whether `isFailed` means exactly what `hasError` meant is worth a quick look in the loader. A test should pin down that a fresh load yields FRESH and a non-null playlist, that a stale or future timestamp yields STALE, that a cancel during LOADING stops the loader, and that a cancel during SAVING leaves it running.